On the profile screen (gender and birthday), a failed login after saving leaves the loading spinner up forever. This happens when the call service refuses the login, when the RongCloud token is wrong, or on a RongCloud error. The user sees a toast but cannot retry. The spinner should close and the screen should stay usable. The birthday should also be sent in a form the server reliably reads back as the right date.

In submitGender I call DialogUtils.showLoading and then send the birthday as birthdayCalendar.getTime().toString(). That is Date's human-readable string, which depends on the timezone and is awkward for a server to parse. I'll send String.valueOf(birthdayCalendar.getTimeInMillis()) instead. An epoch value is unambiguous, and the server probably turns it back into the stored date. That is worth confirming against the existing sign-up test that checks the birthday's day of month.

After the save, the screen logs in to Agora through CallManager, then to RongCloud. The loading dialog stays up across that chain. On the failure paths (onLoginFailed in the CallStateListener, and the LOGIN_TokenIncorrect and LOGIN_onError cases in the handler) the code only shows a toast. Nothing dismisses the dialog. I'll call DialogUtils.dismissLoading in each of those three places before the toast. I won't move the dismissal up into onSuccess of the update request, because the success path still needs the spinner until login completes. The comment in loginAgora needs updating to say errors close the dialog.

A test should start the profile screen with an expired RTM token and make sure CallManager is logged out. It should tap the submit button and wait for the "Agora login error" toast. Then it should assert that the latest dialog is no longer showing and that the activity isn't finishing. It must also clear the call-state listener afterwards, so this open screen doesn't react to a later test's login.